LocalFileActivity no longer compiles. It relies on the base activity's old button helper, which has been renamed across the activity classes, and it resolves R without importing the app's resource class. The screen needs to build again so that its back button stays clickable.

At the moment initViews calls setupButton(R.id.top_bar_back) to hook up the back button. It uses R for the layout ids without importing com.evvalia.xiangpai.R, and the activity sits outside that package. The sibling activities such as LanguageSwitchActivity and LocalPhotoActivity are moving to findClickableButton and findClickableImageView, and they also import com.evvalia.xiangpai.R explicitly. That suggests the TNormalActivity helper is probably being renamed the same way, which would break this file.

So I'll import the R class and switch to findClickableButton. The ListView lookup already uses findViewById with a cast, so that line doesn't need changing. I'm avoiding a local alias for setupButton, because it would keep two names for one helper. I still need to confirm that TNormalActivity exposes findClickableButton with the same registration behaviour as before. A test should check that the back button still gets the click listener and closes the screen.